The test class for the Latina Baddie mod builds the same biome registry keys over and over. The custom `latina_baddie_mod:latina_biome` key and the vanilla `plains` key are each constructed inline in several tests: the spawn test, the features test and the surface-rule test. This is noisy, and if an identifier ever changes, every copy has to be found and fixed. I'd like each biome key defined once and shared across the tests, the way the dimension type holders already are. Test behaviour and assertions should stay exactly the same.

Right now the test class already keeps two shared fixtures at class level, `OVERWORLD` and `NETHER`. Both are `class_6880<class_2874>` holders built once and reused. The biome keys get no such treatment. The spawn test makes a `plains` key inline inside the selector lambda. `featuresAreAddedAtTheirStepsToTheirBiomesWithTheirData` declares local `latinaBiome` and `plains` variables. The surface-rule test declares its own local `latinaBiome`. That makes three places that build `class_5321.method_29179(class_7924.field_41236, class_2960.method_60654(...))` for the same two identifiers.

Nothing is broken. The issue is duplication, plus the chance of drift. If one copy of the `latina_baddie_mod:latina_biome` string were mistyped or renamed, only that test would quietly be checking a different key. Moving the keys beside `OVERWORLD` and `NETHER` gives them one source of truth and keeps the fixture style consistent.

I'll add two `static final class_5321<class_1959>` fields, `LATINA_BIOME` and `PLAINS`, just after `STARTED` and before the dimension holders. They use exactly the same constructor calls and identifier strings as the inline versions. Then I'll swap each inline or local use for the constant. The spawn selector becomes `() -> PLAINS`. The features test drops its two locals and tests `LATINA_BIOME` and `PLAINS`. The surface-rule test drops its local and passes `List.of(LATINA_BIOME)` into `class_6686.class_6689`.

One alternative is a small helper method that takes a path and returns a biome key. That would still build a new key at every call site and keep the string literals scattered, so it fixes little. Another option is to reach for keys the mod itself might expose. I'd need to check whether the mod defines such keys. Either way, spelling the identifiers out in the test keeps it independent of the code under test, which is what we want when checking that selectors match the right biome. Plain constants are the simplest choice, and they match how the file already handles shared fixtures.

Registry keys are value-like and immutable, so sharing one instance across tests carries no state between them. The assertions compare against the key through selector tests and list equality, so they should behave the same whether the key is new or shared. Static initialization order is fine too. The new fields depend only on `class_7924.field_41236` and `class_2960.method_60654`; the `NETHER` holder already calls `class_2960.method_60654` at class-init time.

No other code needs to change, and no assertion changes. The tests should still pin down the same things. The spawn selector accepts plains. Each feature is accepted in the Latina biome, and only non-flower features are accepted in plains. The adapted surface rule is guarded by a biome condition on the Latina biome key. All these tests should still pass unchanged.